In the EmailTemplateDetailController interface, the filter-based getPKList overload and the filter-based delete overload name their parameters arg1 and arg2. Every other method in the interface uses meaningful names such as oql, view and pks. The generic names make it hard to tell from the signature or from IDE hints what each argument is for. Descriptive parameter names are wanted, matching the rest of the interface and the sibling EmailTemplateController.

Right now the interface declares getPKList(Context ctx, FilterInfo arg1, SorterItemCollection arg2) and delete(Context ctx, FilterInfo arg1). The overloads next to them use readable names like oql, pks, view and pk. The placeholders carry no meaning. Whoever implements or calls these has to look at the types to work out that the first argument is a filter and the second a sorter. I plan to rename them to filter and sorter, which matches the types. I'll make the same rename in EmailTemplateController so the two controller interfaces stay consistent.

Java parameter names in an interface are not part of the method signature. Types, order, return types and throws clauses all stay as they are, so implementing classes keep compiling and existing callers are unaffected. An implementation is free to keep its own parameter names, though it's probably worth aligning them later. I considered renaming the other overloads too, but they already have clear names, so I'll leave them alone. There's no behaviour to test here. A successful compile of the interface and its implementations is enough confirmation.